When a worksheet document is added whose file name matches one already copied into the cache directory, the earlier cached copy is silently overwritten, so a document that was attached before ends up opening the wrong content. Each attached document should keep its own file, and the original name should still be displayed.

Right now the fragment builds cachedFile directly from File(fileName).name inside cacheDir and opens a FileOutputStream on it. If that name is already there, the stream truncates the existing file. Any Document still pointing at that path then shows the new content. doc.name also comes from cachedFile.getName(), so the display name is tied to the on-disk name.

The file picker has the same problem, and I want both places to handle it the same way. I'll loop on createNewFile and, while it returns false, try "1_", "2_" and so on in front of the base name until a free one is found. This also reserves the name before any bytes are written.

Because the stored name may now carry a prefix, doc.name should come from File(fileName).name rather than the cached file's name, so users keep seeing the original name.

A test should attach two files with the same name. It should check that two distinct cache files exist with their own contents, that the second has the "1_" prefix, and that both documents show the same unprefixed name.